Several parameter and local names in the newsZombie entity code tell a reader nothing: `ridl` for the biome registry, `$_dependencies` for the procedure's argument map, and `par1` for the rare-drop argument. Sibling mod elements are being cleaned up the same way. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged, so the entity code reads consistently and stays easy to maintain.

Today `allbiomes` takes the biome registry as `ridl`, iterates it into an `ArrayList`, and returns an array in the registry's iteration order. The collision handler calls super, puts the colliding entity into a map named `$_dependencies` under the key "entity", and passes that map to `mcreator_newsZombiePlayerCollidesWithThisMob.executeProcedure`. `dropRareDrop(int par1)` ignores its argument and drops one item. None of these names say what they hold. The `$` prefix is legal Java but unusual and unclear. The other elements (fumeShroom, repeator, peaShooter, fume, the variable list) are getting the same treatment, with `registry` for the biome registry and `chance` for the rare-drop argument. I'll use those same names here so the elements match.

This is purely a rename of parameters and locals. I'll use `registry`, `dependencies` and `chance`. The "entity" map key is a contract with the procedure, so it must stay exactly as it is. Only the variable holding the map changes. `dropRareDrop`'s signature keeps its type and name, so any caller or override matching is unaffected. The method names themselves (the `func_` ones) stay untouched, since they are overrides. No test should change behaviour. A compile plus a quick in-game check that the zombie still spawns, fires its collision procedure and drops its item is enough.